The push tests cover a notification whose ID is not a number, but not one that carries none of the app's data at all. Such a push can really arrive. It should be logged and then dropped, with no notification posted and no activity opened. Today the test helper cannot even build that case, so nothing guards this path.

The test helper `push` attaches an `AROSNotification` only when `data` is non-null. A null `data` therefore produces an intent with no "notification" extra, which is not what a real NOTIFICATION_RECEIVED with an empty payload looks like. I want to send a notification object whose data is null. The only intent that truly lacks the extra is probably APP_INIT, so I'll key the condition on the type, not on the data. That lets callers pass null data for a received notification and still get a proper notification object. Existing calls that pass APP_INIT keep their bare intent. Any other call site that relied on null data to skip the extra needs a check.

In the test I'll extend the non-numeric-ID case rather than add a separate one, because the setup is the same: launch, advance past the splash, clear pending activities. After the "abc" push I'll send a second push with null data and a different androidId, 8. The test should pin down that a NullPointerException shows up in the B4A log tag, that the notification manager still holds no notifications, and that no activity was started. The name should change to say it covers both cases.